The subtitle screen has buttons that show one, two or three captions at a time. Nothing checks that each button's label says how many captions it shows, so a label can be wrong, blank or badly pluralised without anyone noticing. The screen's test should catch this.

The subtitle screen test builds SubtitleActivity with Robolectric, runs it without drawing, and finds the SubtitleTextViewer. Then it waits for subtitles to load and for the service to bind. It never looks at the one_grain, two_grain and three_grain buttons. I want their labels fixed as "1 caption", "2 captions" and "3 captions". That pins both the count and the singular form for one. I still need to check that the layout or string resources really give those texts.

I put the check right after the viewer lookup and before the waits. The labels come from the layout, so they don't need loaded subtitles or a bound service, and checking early keeps a label failure apart from loading problems. I look each id up as a TextView, because I only need its text and a button is a TextView. I map the three ids to strings and compare them as one list, so a failure shows all three labels together.